Several local variables and parameters across the codebase have misspelled or misleading names. Examples are dateSomceForTodayCheck in DateHandler, goods for guest lists, insaUserId, myCommetator, and countLike for a liker id. These names make the code harder to read and maintain. They should be renamed to clear, accurate names, with no change in behaviour.

In DateHandler the local dateSomceForTodayCheck holds the first ten characters of the current time converted to a string. That is today's date part, and it is compared against date2 to decide whether to prefix "Сегодня, ". The name is a typo and says little. Renaming it to todayDate states exactly what it holds. The comparison, the substring bounds and the month mapping all stay as they are, so output must be identical. It is a local rename only, with no callers to update.

The same cleanup covers related files. The guests adapters take guests instead of goods. InstaGuestsFragment gets instaUserId and commentator. In OtherActivity the onStep parameters become item and likerId, and the comment there is updated to match. Since this is purely renaming, there is no new behaviour to test. Existing tests for the date formatting, such as the today prefix and day zero-stripping, should still pass unchanged, and the build must compile cleanly.